When a user finishes cropping a profile photo, the crop screen returns its result and closes before the Base64 copies of the crop have been written. The caller reads those copies as soon as the screen closes, so it can find them empty or stale. The crop screen should answer only once those copies exist.

Right now saveCallback's onSuccess runs hideLoading, puts the output uri into an Intent, calls setResult with RESULT_OK and finishes the activity straight away. The Base64 encodings behind encodedImage and encodedThumbnail run on saveExecutor, a single-thread executor. Nothing makes the result wait for that work, so whenever the encoding thread starts late, finish() wins the race and the caller reads an empty encodedImage.

Because saveExecutor runs its tasks one at a time in submission order, I can queue the hand-back as one more task on it. That task only posts the hideLoading, setResult and finish steps to the UI thread through runOnUiThread. Anything submitted before it, meaning the encodings, has finished by the time it runs. This is simpler than adding a latch or another completion signal. The comment on saveExecutor should say that it also orders the hand-back. A test should hold the executor with a blocking task, press Done, check that the activity does not finish, then release the task and assert that it finishes with encodedImage non-empty and RESULT_OK.